Our view binding classes don't agree on a common type. Some implement a LayoutBinding from the `binding` package and others one from the `base` package. Code that wants to accept "any binding" therefore can't rely on one type. All binding classes, across ludo, game, music and brilelio, should share one interface. It should live in the same base package as the existing ViewFinder helper.

Right now LudoBetCountBinding implements binding.LayoutBinding. Its siblings split between that interface and base.LayoutBinding. Examples are LudoModePairBinding on one side and VolumePanelBinding or ProgressBinding on the other. Every class except RocketMyEmptyRewardBinding already imports app.binding.base.ViewFinder for its bind logic. The base package is the natural home for the shared contract. I am moving every binding to app.binding.base.ViewProvider instead of choosing one of the two LayoutBinding variants. Choosing one would still leave a stray top-level package name, and this way a binding needs only a single package.

For this file the edit is just the import and the implements clause. The fields (rootView as a ConstraintLayout) and the bind behaviour stay as they are. The one risk is that ViewProvider must declare the same accessor these classes already override, probably getRoot. If it doesn't, the @Override annotations break. Any callers typed against either LayoutBinding also need a look, and so does whether those two interfaces can then be deleted. A test should check that each binding is assignable to ViewProvider and that its root accessor returns the bound root view.